Code that uses the batch-download screen's data binding has to cast the result of `getDataBinding()` to the concrete binding class every time it touches a view. That is noisy and is only checked at runtime. Callers should get the screen's own binding type directly, with no cast.

Today `DownloadEntryRunnable.run()` casts `this.activity.getDataBinding()` to `ActivityBatchesDownloadBinding` just to reach `tvToDownList`. It then sets "N个视频已进入下载列表", with N taken from `selectedList.size()` at the moment it runs. The cast exists because `getDataBinding()` on the activity is probably declared to return a general binding type, not the screen's own class. The same pattern repeats across other listeners and runnables for other screens' bindings. Adding a typed helper to each screen, or keeping local casts, would leave the duplication in place. The cleaner fix is for the activity's `getDataBinding()` to return its concrete binding type, probably through the base activity's type parameter. That part is elsewhere and still needs a look, so that every caller just drops its cast.

With the cast gone, the binding import becomes unused and goes too. Behaviour must not change: the same `TextView` receives the same text. The sibling helpers that use other screens' bindings need the same treatment, so that nothing still expects the old return type. The main check is that everything compiles without casts. A test running this runnable with, say, four selected items should still see "4个视频已进入下载列表" on `tvToDownList`.